The Bluetooth permission screen is out of step with the shared helpers that the rest of the registration flow now uses. It still calls older utility, Bluetooth-state and navigator entry points that sibling screens such as the activation-code and IMEI error screens no longer use, so it drifts from them and probably no longer builds against the current helpers. The screen should use the same helpers as its siblings. Its behaviour must stay the same: retry, check and title logic react to whether Bluetooth is on, and grant and denial lead to the screens the app now uses for those outcomes.

Today the permission callback treats a `Boolean.TRUE` result as a grant and opens a screen in `R.id.main_container` through `UiUtils.showInContainer` with its default-argument form. Any other result, null included, goes to `UiUtils.INSTANCE.handlePermissionDenied`, and only when `getActivity()` is non-null. The check action and the title setup both ask `BluetoothState.Companion.isBluetoothEnabled()`. When that is true, the check pops the parent fragment's child back stack with a null name and flag 1. Otherwise it calls `CyleVelNavigator.INSTANCE.requestBluetooth(this)`. The title uses `bluetooth_turned_on_instruction` only while Bluetooth is on.

The other screens have already moved. The activation-code error and IMEI error screens call `UiUtils.INSTANCE.openSupportWebView(activity, containerId)` in place of the default-argument bridge, so I do the same here with `R.id.main_container`. Denial goes through `UiUtils.INSTANCE.showNoInternetScreen(activity)`. That name reads oddly for a Bluetooth refusal, so I want to confirm it is the intended destination before I rely on it. For the enabled check I use `BluetoothHelper.INSTANCE.checkAvailable(requireContext()).blockingFirst()`, and the navigator call becomes `CyleVelNavigator.instance.showBluetoothPermission(this)`. I keep the same call shapes the siblings use and do not add a local adapter, so all the screens stay uniform.

The edge cases come from the new check. `requireContext()` throws if the fragment is detached, whereas the old static check did not need a context. `blockingFirst()` runs on the calling thread, probably the main thread, and it runs in two places. I should check that the observable emits at once and does not wait. The null-as-refusal rule and the skip on a null activity stay as they are. Tests should pin down four things: a grant opens the support view in `main_container`; a denial or null result opens the denial screen only when an activity exists; with Bluetooth on, the check pops the back stack and the title switches to the instruction; with Bluetooth off, the navigator shows the permission flow.